Swiping or stepping between camera modes should move through exactly the modes the mode bar shows, in the same order. Today the step handler builds its own list of available modes, with its own helper and mode type, apart from the bar. The two can drift apart, so a step may pick or skip a mode differently from what the user sees. Stepping should use the bar's list.

Today CameraStepLambda reads the step count and builds the available list with Runner.filterModes from the video, photo, collection and extra-mode flags. It maps the current CaptureMode ordinal 0, 1 or 2 to a CameraStep value, and any other ordinal calls Failures.unreachable() and returns null. It then takes getOrNull(available, indexOf(current) + step) and does nothing, with no haptic, when that is null. The lookup relies on current being the same kind of value as the list's elements. If the list's entries and the current step are not the same type, indexOf gives -1 and the lookup silently lands on step - 1. Since the mode bar's renderModeSelector already uses VoiceTranscribeUiKt.filterModes over the VoiceMode enum, I will use that helper and enum here too. Then the lookup compares like with like, and stepping matches the bar. I won't keep a separate CameraStep or add a conversion layer, because that would reintroduce the same drift.

The VoiceMode enum has to exist with VIDEO, PHOTO and COLLECTION as its ordinals 2 to 4. Its other users, ItemListContent and SaveDraftAction, switch to it as well. Whatever turns the chosen mode back into a CaptureMode still needs a look so it matches the new ordinals. A test should pin down three cases. First, with [VIDEO, PHOTO, COLLECTION] available, PHOTO plus step 1 selects COLLECTION. Second, stepping past either end yields no action and no haptic. Third, a current mode missing from the list resolves to index step - 1.